The title bar's setup code is hard to follow because its local names point the wrong way. When right-button text is present, the layout params for the right button are held in a variable called leftParams. In the right-extension branch, the extension button's params are called rightParams, and the right button's params are again called leftParams. There is also an attribute read whose result is thrown away. Please tidy this so each name matches the button it belongs to and the dead read is gone. Runtime behaviour must not change. This is a readability cleanup only.

Right now, in the constructor of RDTitleBar, after the styled attributes are read, the code sets the right button's width to 120dp when rightText is non-null. It does that through a local named leftParams, even though the params come from rightButton. In the rightExtText branch, rightExtButton gets a width of 80dp and a right margin of 80dp through a local named rightParams. Then rightButton's own params are fetched into another leftParams and set back, which requests the layout again. Nothing here is wrong at runtime. The names are just misleading: anyone reading it would think the left button is being resized. Separately, typeArray.getResourceId(R.styleable.TitleBar_rightExtBackground, 0) is called and its value is discarded.

I'll rename by owner. rightButton's params become rightParams in both places, and rightExtButton's params become rightExtParams. Each local is declared inside its own if block, so the new names don't collide with one another. rightParams is declared again in the extension branch after the extension params are renamed, which keeps that branch free of clashes. I'll drop the unused rightExtBackground read outright rather than wire it to a background. That would be a behaviour change, and the extension button's styling may be intentional; if someone wants that attribute honoured, it belongs in a separate change. Getting a resource id has no side effects, so removing the call is harmless. I'm leaving the re-set of rightButton's params as it is, because the existing comment says it's there to request layout, and removing it would risk a visual difference.

A test should check that with rightText set, the right button is 120dp wide. With rightExtText set, the extension button should be 80dp wide with an 80dp right margin. The left button should be left alone in both cases. Other files in this pass get similar renames, but they are independent of this one.